The feedback test checks only that the history screen lists two suggestions. It never checks that tapping one opens its detail page with the submitted text. A broken link from the list to the detail page, or empty detail content, would pass unnoticed. The test should cover this.

Right now the FeedbackTest case launches GiveOfferActivity, waits for the server answer, and checks that the recycle_view adapter reports 2 items. That proves the list loads. It says nothing about whether an item can be opened or whether the detail screen shows what the user wrote. I want to extend this same test rather than write a new one, because the suggestion was just submitted there and sits first in the list.

A RecyclerView under the test host has no laid-out children until I call measure and layout. Without that, findViewHolderForAdapterPosition(0) would probably return null. So I lay it out at a phone-sized frame and click the first item's itemView. Then I wait with host.until for the current activity to be GiveOfferInfoActivity, and again for tv_feedback_content to contain "希望增加夜间照明". The detail text likely loads asynchronously, so I poll instead of asserting at once. This needs a TextView import.